The eligibility calculator's result screen does not show its results as a real list yet. The adapter is a placeholder holding only a context and plain items. Results should appear as tappable rows, each with its name, and a tap should open that course or test series.

Right now EligibilityAdapter is a stub: a public context and a list of EligibilityItemModel, with no rows and no clicks. The model has no name either, only type, id and url. The test in ClickHandlerTest therefore waits on result.items and compares it to a list of strings, and that no longer fits once the result screen holds the adapter. I am making EligibilityAdapter a ListItemRowAdapter with mode 3 and EligibilityItemModel::getName as the row title. I am also giving the model a name and a constructor. I am not writing a separate RecyclerView adapter, because the shared base already inflates item_content_row and wires ListItemClickListener(this, position, mode). QuickLinksAdapter is moving onto shared link rows in the same way.

In this test I wait for result.adapter.getItemCount() to reach 1, since items fill in asynchronously through Backend. Then I check that the first item's getName() is "Class 12 Physics". The new RowsAndScreensTest covers the clicks: the first row opens SliderCourseActivity with id and previous extras, and the second row opens SliderTestSeriesActivity.